RequestManager's singleton and image loader are not reliably thread-safe. Another thread can see a half-constructed RequestManager, and two threads calling getImageLoader at the same time can each create their own ImageLoader. Every caller should get one fully built instance of each, on any thread.

Right now getInstance uses double-checked locking on a plain static field, and its own comment admits the problem: without volatile, the reference can be published before the constructor's writes are visible, so a second thread may pass the outer null check and use a partly built object. Marking instance volatile is enough to make this idiom work. I'm keeping the double-checked form rather than synchronizing the whole getInstance method, so the common path stays lock-free.

getImageLoader calls getRequestQueue first, then does an unsynchronized null check and assignment on imageLoader. Two threads can race there and build two loaders, each with its own BitmapCache, which splits the cache. Making the method synchronized fixes this with the least code. getRequestQueue's own locking still needs a look so I don't assume how it behaves when called from inside this lock. I'll update both doc comments to match. A concurrency test should have many threads call getImageLoader at once and assert they all get the same instance.